The future-callback interface that DispatchTask implements has an unreadable name, and so do its methods: the failure method is just `d`. Other classes reach the same idea through separate names such as ResultCallback and FutureListener. Callers and tests end up calling `.d(...)` with no hint of meaning. I want one clearly named future callback with readable onSuccess/onFailure methods, used the same way by every implementer and caller.

Right now DispatchTask implements `M.c_2`, and its failure handler is `override fun d(throwable: Throwable)`. That handler switches on `kind`. Kind 6 fails an image-capture request. Kind 21 only logs. Every other kind drops the pending input buffer and reports error code 1 or 0. The success handler is `onSuccess(value: Any?)`. The behaviour is fine. The problem is the naming: the same contract shows up as `c_2`, as `async.ResultCallback` in TaggedRunnable, and as `futures.FutureListener` in ChannelDispatcher. I want a single `M.FutureCallback` with `onSuccess(result)` and `onFailure(throwable)`, and every site should point at it.

I'll rename the interface and its methods where they are declared. I'm not adding a wrapper or a second interface, because that would leave two names for one contract. In DispatchTask I'll rename `d` to `onFailure` and rename the `onSuccess` parameter to `result`. Neither `when` body changes, apart from kind 21 reading `result` instead of `value`. TaggedRunnable's casts in tags 4 and 23, the supertype list of ChannelDispatcher, and the anonymous objects in TaggedRunnableTest all move to FutureCallback. DispatchTaskTest calls `.onFailure(...)` instead of `.d(...)`. Those tests should still show the same results: kind 6 records error 9 and completes the request, and the default kind empties `inputBufferSet` with errorCode 0. Any other implementers or callers of the old names probably need the same update, so the project has to compile cleanly afterwards.